The settings screen's preference-change handling, and the fragment code around it, reaches fragment state through short, unclear accessor names such as v(), r() and p(). You cannot tell from the call site whether these return resources, a context or an activity. That makes the voice-assistant and copy-OTP branches hard to read, review and change. The callback should use the standard, self-describing fragment accessors for resources and context, and behave exactly as it does today: same keys matched, same welcome message, same warning dialog, same stored preference.

The callback's a(Preference) method casts its captured first to SettingsActivity.SettingsFragment and second to the changed key. It resolves R.string.prefs_voice_assistant_enabled, R.string.message_voice_assistant_welcome and R.string.prefs_copy_otp_enabled through settingsFragment.v().getString(...), and gets a Context through settingsFragment.r() at four places. Nothing about the logic is wrong. The problem is that v() and r() say nothing about what they return. A reader has to trust that v() yields Resources and r() yields the possibly-null host context before the key comparisons and the null check on context make sense.

My plan is to call getResources() in place of v() and getContext() in place of r(). First I need to confirm these are the same calls, so the change stays behaviour-neutral. getContext() is nullable like the value the code already checks with context != null, so that guard keeps its meaning. I will keep each separate context fetch (context, context2, context3, context4) as it is instead of folding them into one local, so the shape of the method does not change in the same step. The settingsFragment.y(...) calls for prefs_copy_otp_dont_show_again and prefs_copy_otp_enabled stay as they are for now. y() probably resolves a string too, but that needs its own check before I touch it.

The same renaming applies to the related fragments: p() becomes getActivity(), v() becomes getResources(), r() becomes getContext(), and B() becomes getViewLifecycleOwner() for LiveData observers. Each of those also has to be confirmed as a like-for-like replacement, especially any helper whose return type I have not checked.

A test should pin down that behaviour is unchanged. A change on the voice-assistant key, with the switch still on, sends the welcome string through s0.w.b(..., true). A change on the copy-OTP key with "don't show again" unset and the switch on shows the copy-OTP warning. When "don't show again" is set, the preference is written directly. A key that matches neither preference does nothing.